BaseFragment exposes its toolbar, up-button visibility and cart-refresh flags twice: once as properties and again as hand-written getter/setter functions, held together with JvmName annotations. That duplication is confusing. Subclasses should use one idiomatic property form only, and the extra accessor functions should go away.

BaseFragment declares toolbar, isUpButtonVisible and isRefreshCartStateOnResume as properties. It renames their JVM accessors with @JvmName so they don't clash with explicit getToolbar, setToolbar, setUpButtonVisible and setRefreshCartStateOnResume functions. The comment there says the functions exist because many subclasses call them. So every fragment can reach the same state two ways, and the annotations exist only to make that compile. I'll drop the annotations and the function forms, and leave plain var properties.

The compiler will then reject every call to the old functions. SearchFragment needs the toolbar assigned directly, title and menu set through toolbar?, and setUpButtonVisible(false) replaced with isUpButtonVisible = false. The other fragments get the same treatment, including the odd super.getToolbar() in PaymentCardsFragment. Any Java callers would now see getToolbar/setToolbar as the property accessors, which probably still works, but that needs a look. Behaviour shouldn't change, so the check is a clean compile plus toolbar title, menu and tap-to-scroll still working on each screen.